The score-drawing code in Score is hard to follow. Its counters are named objCpy and valCpy, they are declared apart from where they are set, and a plain zero is written as 0x00. Readers should be able to see at a glance that it draws digits right to left. The drawn output must not change.

Score.draw copies score into valCpy and keeps a digit index in objCpy, which starts at 0x00. In a do-while loop it draws valCpy % 10 at x - objCpy * width, then divides valCpy by 10 and moves objCpy on, for as long as valCpy stays above zero. So x is the right edge, a score of 0 still draws one digit, and a negative score draws only its last digit, because the loop stops once valCpy is not positive. I want to keep all of that exactly. I will rename the two variables to digit and rest, declare them where they are set, and write the zero in decimal, leaving the loop and the arithmetic as they are.

MinScore has the same loop, and Option and LoadGame also write 0x00. In LoadGame, 0xffffffff is used to mark a locked episode. I will clean those up in the same pass: 0x00 becomes 0, and 0xffffffff becomes -1, which is the same int. A test should check that scores of 0, a multi-digit number and a negative number each draw the same digits at the same x positions as before.